After signing in, the app goes straight to a bare "Signed in as <email>" line. It never shows the household's profiles or lets anyone pick who is watching. That skips a core step of the product, and nothing downstream knows which profile is active. Signing in or creating an account should now lead to a "Who's watching?" picker listing the household's profiles, and a new account should show its default profile. Choosing a profile should lead to a signed-in line naming both the email and the chosen profile. The start tests need to follow this new flow.

Today SignedIn draws AuthScaffold with "Signed in as" and the session email, and it ignores the catalog source. The start tests wait for that line after sign-in, after account creation, and on a relaunch with a stored session. Once the profile picker sits in front of the signed-in line, every one of those waits would hang. The tests have to expect the picker first.

I'll keep a ProfileViewModel per session and collect its profiles, active profile and error. A pickerShown flag starts true for each session. While it is true, ProfileContent runs in picker mode, with the catalog's collections as its poster strip. If the posters fail to load, the strip is simply empty. Once a profile is chosen, the flag goes false and the scaffold shows "Signed in as <email> · <profile name>".

If the household calls refuse the session, I clear the SessionStore. The login view model follows the store, so it signs the app out, and a refreshed session needs no extra handling. I considered only changing the signed-in text, but the household list and the active profile are needed later by home. The picker has to be real.

In the tests, I'll pull the heading "Who’s watching?" (with its curly apostrophe) into one constant. The sign-in test waits for it, then for the default profile "hana", clicks it, and checks the combined line. On relaunch it expects the picker, because the picker shows again for each session. The logout test waits for the picker before the server ends the session. The sign-up test waits for the picker, asserts the stored email, and clears the session so later tests start signed out.